On the publisher detail screen, the gender label is wrong for everyone whose gender is set. A woman is shown with the man label and a man with the woman label. The label should match the stored value, since users rely on it to tell publishers apart.

The detail fragment reads "SexMF" from stateBundle, treating -1 as missing and hiding genderText in that case. Otherwise it picks between two string resource IDs with sexId == 0. Today 0 maps to 2131624511 and anything else maps to 2131624512. That is backwards given the stored meaning: 0 is a woman, and any other value is a man, saved as 1. The fix is to swap the two resource IDs in the ternary. I also want to update the comment so it states what 0 and non-zero mean, instead of the vague "picks one string".

The -1 branch and its text clearing for the info caption check stay as they are. Any non-zero value other than 1 still counts as a man, which keeps the display tolerant of stray data. The editor that saves "SexMF" and any list view that shows gender probably use the same convention and still need a check for the same inversion. A test should cover all three cases: 0 shows the woman string, 1 shows the man string, and -1 leaves the view gone with empty text.